Two bugs in the Gantt utility. Removing a node deletes whichever node is currently selected instead of the node passed in. The chart's start date also fails to begin at midnight of the earliest task's day, because minutes, seconds and AM/PM carry over. Both should behave as named.

In `remove(PVNode node)` the tree removal is called with `m_curNode` rather than the `node` argument. A caller removing some other node ends up deleting the current one, or nothing useful if no current node is set. The fix is to pass `node`. I still need to check callers that may rely on passing the current node, which should be fine since they would pass it explicitly.

For the start date, `ca.set(Calendar.HOUR, 0)` only resets the 12-hour field. An iMinTime of 15:42:10 becomes 12:42:10, and milliseconds are kept as well. Setting HOUR_OF_DAY alone would still leave the minutes. So I set year, month and date with zeros for hour, minute and second, then clear MILLISECOND, which gives the local midnight. A test should cover afternoon times and non-zero milliseconds, and that removal targets the given node.